ResourceModelManagerImpl no longer compiles because the model and resource classes it calls now return wider types. It must build again, with the same behaviour. Loading a model, checking it is available, and the "Model class not registered" error all have to work as before.

The method that waits for a model fetches it with getModel, then reassigns the result of model.waitUntilLoaded() to a variable of type T, so that the instance waitUntilLoaded returns is the one checked with isAvailable and returned. In the registration code, resource.getModelClass(obj) is assigned to a Class<? extends ResourceModel<?>>. Both assignments probably stopped compiling when those classes moved to wider return types. ResourceDelegateImpl.getModelClass now returns Class<*>?, and waitUntilLoaded most likely no longer returns the caller's own type. I could make those signatures generic again across the Kotlin classes. That would spread into the registries and their other callers, so I cast at these two call sites instead.

Both casts are unchecked because of erasure. A wrongly registered class will not fail here. It will fail later, where the class is used. Casting null is allowed, so the check for a null modelClass still works after the cast. A test should confirm that an unregistered object still gets the RuntimeException naming its canonical class. A second test should confirm that the wait path returns the instance given back by waitUntilLoaded.